The per-bead color tables in ElectronicBeadsViewModel use raw signed integers, so pure black and pure white appear as -16777216 and -1 and can't be recognized at a glance. Those two entries should read as named colors, and every bead must keep exactly its current appearance.

Today the bead setup builds parallel arrays (colors, strokeColors, shadowColors, shadowRadii) indexed by position in beadNames, and every color entry except one Integer.MAX_VALUE is a raw signed ARGB int. Two of them are special: the stroke for the fourth bead is -16777216, which is 0xFF000000 (opaque black), and the shadow for the second bead is -1, which is 0xFFFFFFFF (opaque white). Written as plain numbers, the -1 in particular could be taken for a "no value" sentinel, which makes the table harder to trust and edit.

I'll swap just those two for Color.BLACK and Color.WHITE and add the android.graphics.Color import. Their int values are identical, so rendering is unchanged. I'm leaving the other entries as literals because Android has no named constant for them. Rewriting the whole table in hex would be more churn than this cleanup needs. Array lengths and ordering stay the same, so the limit of at most 6 beadNames still holds. A test only needs to check that the built bead list still carries -16777216 and -1 in those two slots.